When page config arrives in TimedLoader, the listeners value should set the account cache time, not go through the expiry binding. The preference write should run on the shared task executor in its background mode, not the older dispatcher. Both calls belong to APIs that are being replaced across the project, and this loader should follow the current ones.

When the config result comes back as a ConfigHolder3, TimedLoader marks the cache as shown. If a UserAccountApi is available and the listeners field is non-null, it pushes listeners.value through bindExpiry. Later it queues a PrefWriteTask through TaskDispatcher.submit, timing the call. The intent is that the value is a cache time, so the call should say that directly. I use UserAccountApi.setCacheTime with the same argument and keep the same null guard on both the service and listeners.

For the write, I switch to TaskExecutor.execute with the flag set to true. I assume that flag means background or async execution, but I need to confirm it in TaskExecutor so the write does not land on the caller's thread. The elapsed-time logging around the call stays the same. Other callers of bindExpiry and TaskDispatcher.submit probably need the same update. A test should check that setCacheTime receives listeners.value, that nothing is called when listeners is null, and that the pref write still happens.